HomeTest and the other Robolectric test classes each copy the same runner annotation, the reset of the app state and the start/stop of the local API server around every test. Keep that per-test setup in one place so the suites cannot drift apart, and so new tests get it for free.

Right now HomeTest, like ServicesTest, PaymentTest, InvoicesTest, SyncTest, LoginTest, RegisterTest, ReportTest and DrawerScreensTest, is annotated with the Robolectric runner and declares a private ApiServer field. Its @Before calls AppRun.reset() and then AppRun.startServer(), and its @After stops the server. The copies are identical, and every suite needs the same "fresh process with its own server" starting point. So I'll put the runner annotation, the field and both hooks into an abstract base class and have each suite extend it.

The field becomes protected, so a suite that touches the server still reaches it. The JUnit 4 runner and the lifecycle hooks are taken from the superclass, so behaviour stays the same. In HomeTest I drop the unused After, Before, RunWith, RobolectricTestRunner and ApiServer imports but keep Test and ShadowToast. No subclass may declare its own setUp or tearDown, because that would override the base hooks and silently skip the reset or the server stop. I'll check the other suites for that as well. Running the full suite unchanged afterwards is the test.